PackageFilterTypeItem and the related parcelable models (filter, sort, benefit and product-benefit items, plus the filter-type objects) rely on a shared numbered creator helper to unparcel. Each class should own its unparceling logic, so that reading each class stays understandable and independent of that external indexed helper.

Right now PackageFilterTypeItem's CREATOR is ng.ParcelCreator(19), an opaque creator picked by number. What it actually reads is unclear from this class, and any change to that helper's numbering could silently break unparceling here. Sibling classes use the same pattern with other indices, and the PackageFilterType objects use separate NameCreator and PriceCreator style classes. I'm going to give each class an anonymous Parcelable.Creator that reads its fields in the order writeToParcel writes them.

For this class that means reading a PackageFilterType parcelable with its class loader (non-null asserted), then two ints turned into booleans. I need to check that writeToParcel writes exactly a parcelable followed by two ints. newArray returns arrayOfNulls. The PackageFilterType object creators each consume one int and return the singleton, so that int has to match what those objects write. Once the ProductBenefitModel file stops using ng.ParcelableCreator, I'll drop that import there. A test should round-trip each type through a Parcel and check that the booleans and the filter-type singleton come back intact.